The hot-search handling in the search view model parses the server's answer in two places. One is the cached path, used when the last answer is under three minutes old. The other is the fresh network response. Both copies turn the raw JSON into a list of hot-search entries and drop the ones with an empty keyword, so any fix to that parsing has to be made twice and the copies can drift apart. The class also carries an unused helper, plus imports it no longer needs. I want one place that defines how an answer becomes the list, with behaviour unchanged for callers.

Today `doGetHotSearch` checks whether `last_time + Minute_3` is still ahead of the current time and whether `raw` is non-empty. If so, it re-parses the stored `raw` and fires `EVENT_GET_HOT_SEARCH` with the result. Otherwise it goes to the network. In the response callback it updates `last_time`, parses the fresh answer the same way, fires the same event, and then calls `setRaw(raw)`. The parsing is copied verbatim in both places. It builds a `JSONObject`, reads its `wordList` string, deserialises that with Gson into a list of `BLHotSearch`, and walks the list removing entries whose keyword is empty. It steps `i` back after each removal so the element that shifted into the slot is not skipped. Only the second copy carries the comment explaining that step, which shows how the two have already started to differ.

The cause is plain duplication. Nothing is broken yet, but the "cached" and "fresh" paths should produce the same list, and nothing enforces that. I'll pull the parse-and-filter into one private method that takes the raw string and returns the filtered list. It declares `throws JSONException` so both call sites keep their existing try/catch blocks. A failed parse still lands in the same handlers as before. In the network path it still happens after `last_time` is set and before `setRaw`, so the comment about a failed parse restarting the window while keeping the old raw stays true.

I considered reviving `processResources` as the shared piece, since it already fires the event. It takes a `List<List<BLHotSearch>>`, which doesn't match what either path produces. Its null guard tests `size() < 0`, which can never be true. Nothing in this class calls it, though I should grep the project to be sure before deleting it. It is private, so an outside caller is unlikely. A method that only returns the list is the better seam: the callers keep control of when to fire and when to record state, and the ordering in the network path matters. Removing `processResources` also frees the `android.util.Log` import. `ArrayList` appears unused too, so that import goes as well.

Edge cases stay as they are. If `wordList` is missing, `getString` throws `JSONException` just as before. If Gson returns null for a JSON null value, the loop would still hit a null pointer; I'm not changing that here, only preserving behaviour. Removing by object rather than by index means `remove(hot)` takes out the first equal element. That matches the current code, so the result is identical.

The helper's parameter is named `raw`, which shadows the field. That is deliberate: the network path passes the fresh response, not the stored field, so the method must use its argument. I'll add a one-line doc comment saying what it returns, and move the index-step comment into the helper so it survives.

A test should feed a `wordList` with consecutive empty-keyword entries and check that all of them are dropped and order is kept. It should check that an answer lacking `wordList` produces the JSONException path. It should also confirm the cached path and the network path fire the same list for the same raw string.